In this screen the highlight code and the static helpers that expose businessId and businessName use unclear, generated-looking names and call forms. The indexOf calls pass a bitmask and a trailing null instead of plain arguments. This makes the code hard to read and keep consistent with the sibling success screen and the policy screens being tidied the same way. Text highlighting and the exposed values must not change.

Today the highlight code finds the two fixed phrases with StringsKt.indexOf$default, passing startIndex 0, ignoreCase false, a mask of 6 and a null. The mask marks those two arguments as defaults, so the values passed are never used. The two static helpers are named access$getBusinessId$p and access$getBusinessName$p. Their purpose is unclear from those names, and they simply return the fields. I'll call StringsKt.indexOf directly with startIndex 0 and ignoreCase false stated outright. That is the same search: first match, case-sensitive, from the start. DistributionTerminalSuccessActivity gets the same treatment so the two screens match. I'll rename the helpers to getBusinessId and getBusinessName. They stay static and take the activity. I won't turn them into instance getters, because that would change every call site's shape at once.

Whatever classes call the old access$ names, probably click listeners or callbacks, must be updated in the same change. I still need to search for them. The comment above the search still talks about mask 6 and should be checked so it still matches the call. A test should pin down that the spans land where they did before. For names "AB" and "P", they should cover 2 to 7 and 8 to 18. It should also check that both helpers still return the stored fields.